The adapters built on the shared BaseAdapter are out of step with it. Some still implement a separately named view-holder factory and read bindings through a getter. Others still pass a binding type parameter and nullable-item listeners that the single-type-parameter base no longer takes. The project should compile again, with every adapter creating holders through the standard RecyclerView entry point.

At the moment KnowledgeRecommendAdapter overrides onCreateViewHolder_2 with a return type of BaseViewHolder<String, ViewBinding>. Its MyAdapterHolder reads the binding through getBinding(). The base class is moving to declare the factory as an abstract override of the real onCreateViewHolder, returning BaseViewHolder<T, *>. So the _2 name no longer overrides anything. The fixed ViewBinding in the return type also clashes with a holder typed BaseViewHolder<String, ItemTextBinding>, because the generic is not covariant. I rename the override to onCreateViewHolder and return BaseViewHolder<String, *>. Inside bindData I use the binding property directly in place of getBinding(), which I expect the holder base now exposes as a typed property. The padding, dimension and corner-background logic stays the same.

The same edit applies to PersonelAdapter, SmartReviewAdapter, SmartReviewContentAdapter and SessionAdapter. HotWordsAdapter, InterestMenuAdapter and IdentityMenuAdapter need more. They drop the second BaseAdapter type argument, take listeners with a non-null item and a plain ViewBinding, and lose the out projection on the holder type. IdentityMenuAdapter also has to switch to UserCache.getName(). Callers of those listeners probably need a look for the nullability change. There is nothing behavioural to test beyond a successful build and items binding as before.